The rich-text image/text view-data creator no longer builds against the rest of the SDK. It still calls names that are gone or renamed elsewhere: the parse and split listener types, the input's item id and title fields, the parsed item's content field, the global biz config and the download manager's add method. Separately, RichText.loadInput drives a parse with its own copy of the creator's parsing logic and reaches into state it cannot see. I want the module to compile again, with loadInput and process() sharing one parsing path and one set of state.

Today ImgTextAsyncViewDataCreator.process() reads the cache key from input.mItemId and the title from input.mTitle. Its nested ProcessParseListener implements ParseListener. It reads image URLs from codeResult.content, asks RichText.bizConfig whether OSS splitting is on, and queues downloads with ImgTextSplitListener through downloadTaskManager.addTask. The other modules have moved on. RichParams now carries itemId and getTag(). RichTextParser.parse takes a ProcessListener from the datacreator package, which has both onParseFinish and onParseError. The task-side code goes through RichText.configure. So I will point every stale reference at its current name rather than adding shims back in the other modules.

The item id now comes from params.itemId, not the input. That fits, because RichParams describes itself as per-view and says its tag, together with itemId, keys process()'s cache. The containsCache/getCache pair keeps its current behaviour. A null entry still falls through to a full parse, and a hit still goes through mainThreadListener with isFinish = true and returns "". The title becomes input.title. The image URL becomes codeResult.text. The listener becomes SplitTaskListener, with the same constructor arguments, submitted through submit(). RichText.configure is nullable, and I use configure!! the way ImgDownloadTask already does. The catch is that an unconfigured RichText now throws at the OSS decision instead of at startup, so I should probably check where configure gets set.

The second half is RichText.loadInput. It used to build an ImgTextAsyncViewDataCreatorProcess1 and poke at creator fields that are private. I could move the loadInput logic into the creator. But loadInput has its own html-keyed cache and its own empty-body handling, so I'll keep it where it is. Instead I'll widen what it needs to internal: params, mainThreadListener, title, waitResultList, foldBeans, overflowBeans, startTimeMillis, firstScreenLogged and cacheTag. I'll also make ProcessParseListener internal so loadInput can hand it to RichTextParser directly, and the duplicate class goes away. Because the creator class is internal, RichText.viewDataCreator has to become internal too. Otherwise a public property would expose an internal type. The field is now firstScreenLogged, not isFirstScreenLogged, and the proxy's property is delegate.

ViewData now takes a type parameter, so the fold and overflow lists and the title row become ViewData<*>. RichText's merged list uses the same element type. The fold rule itself does not change. Assembly happens when isFinish is set, when folding is off (Int.MAX_VALUE), or when currentHeight reaches foldHeightPx. The title is still inserted at index 0 only when the fold list is non-empty and the title is not empty.

ProcessListener declares onParseError, so ProcessParseListener must override it. I still need to check the rest of the class for that method, and for any other callers of the old listener names in this file. The overridden onParseFinish keeps its parameter names, convertedList and isCached. Kotlin accepts that, although it will warn that they differ from the interface's list and fromCache.

For tests, I'd pin down the following:
- process() with a cached BackImgTextInfo under params.itemId and the tag delivers it once, finished, and returns "".
- A cache miss, or a null entry, triggers a parse.
- loadInput resets waitResultList, foldBeans, overflowBeans and firstScreenLogged before parsing again.
- An item with an empty URL still reports a failed result at its position.
- The title row appears only above non-empty fold content.